The import headers across the data, domain-facing and presentation files have grown long, with many single-class imports from the same package. We want them collapsed into per-package wildcard imports so the headers stay short and consistent, and so adding a class from an already-used package needs no new import line. Behaviour must stay exactly the same.

Right now PostApi imports Post and PostRepository one by one from the domain post package. It imports Module and Provides from dagger, and buildJsonObject and put from kotlinx.serialization.json. CommentsApi, ReportApi, BlockApi, the user and notification-settings APIs, CreatePostRequest and the comments view model follow the same pattern. Each new builder call or domain type adds another line. I'm replacing each group with a star import of its package. Explicit imports from packages that contribute a single name stay as they are, such as ApiClient, LikeApi and LikeTarget, so the style matches the other files.

The real risk is name clashes. kotlinx.serialization.json.* and dagger.* pull in many names, and an ambiguity or a silently different resolution could break the build. The compile is the check here. Nothing in the runtime path changes, so the existing API and view model tests passing unchanged is the proof I want.